When a menu group's children are rebuilt in the background, the target index is read from the adapter's list off the main thread. Concurrent UI changes such as removals can make that index stale or the read unsafe. Lookup and update should always match.

In initDataBody the children are built inside a coroutine. The code then searches menuAdapter.beanList for the entry whose groupModule matches menuGroup.groupModule. It does this on whatever dispatcher the coroutine is on, and only afterwards switches to Dispatchers.Main.immediate to call setChildren and notifyItemChanged. The comment already says the position must come from the adapter's current list because removals reorder it. But between the background lookup and the main-thread update, the list can change. The index could then point at the wrong row, or past the end. Reading beanList off the main thread while the UI mutates it is also a race on its own.

I'll move the indexOfFirst lookup and the -1 check inside the withContext block, so reading and writing happen in one main-thread step. The early exit then becomes return@withContext instead of returning from the function. That is fine because nothing appears to run after the block here. A test should remove or reorder groups while children load, and check that the right group gets its children or is skipped cleanly.